The AllowOrder class has parameters with meaningless names (str, str2, i, str3, i2, obj) in its synthetic default-argument constructor, its static copyDefault helper and its copy method. The Javadoc already explains mask bits in terms of timeOn, timeOff, orderWait and unit, but nothing in the signatures ties back to those names. That makes the class hard to read and easy to misuse, for example by passing arguments in the wrong order. The parameters should carry names that match the fields they set. Behaviour must stay exactly the same.

Today three members of AllowOrder take positional parameters with placeholder names. The constructor with a DefaultConstructorMarker takes str, str2, i, str3 and a bitmask i2. For each set bit it substitutes "" or 0 and then delegates to the four-argument constructor. copyDefault works the other way. For each set bit in i2 it replaces the argument with the instance's current timeOn, timeOff, orderWait or unit, then calls copy. copy checks non-null on the three strings under the names "timeOn", "timeOff" and "unit" and builds a new instance.

The only problem is readability. The comments already describe bits 1, 2, 4 and 8 as timeOn, timeOff, orderWait and unit. The null checks already quote those names as strings. Yet the variables are str and str2, so a reader has to map them by position. I plan to rename the parameters to timeOn, timeOff, orderWait and unit. The bitmask becomes mask, and the ignored trailing Object in copyDefault becomes unused.

I considered rewriting the body of copyDefault, for example as one expression with ternaries like the constructor uses. I'm keeping the if-reassign form so the change is a pure rename with no control-flow change. In copyDefault, a parameter like timeOn is now reassigned from allowOrder.timeOn. Because the field is read through the allowOrder reference, the same name on both sides stays unambiguous. In copy, the parameter names now match the strings passed to Intrinsics.checkNotNullParameter, which is the point. Those message strings stay as they are.

I'm also updating the copyDefault Javadoc to talk about "the trailing Object" instead of obj, since that name goes away. Parameter names are not part of a Java method's binary signature, so callers elsewhere should be unaffected, though a quick search for named-argument use from Kotlin is worthwhile. A test should pin down the unchanged behaviour. The marker constructor with each mask bit set should yield "" or 0 for that field. copyDefault with each bit should keep the original value while other fields take the passed ones. copy should still throw on a null unit, naming "unit".